The applet reads projector driver data out of fDriverValues using bare numeric indices: 11, 12, 24, 25, 26, 27, 34 and 37. Nothing at the call sites says which driver field each number means, so readers depend on nearby comments or on memory. If the parser's field order ever shifts, these lookups silently read the wrong table. I want every access to the parsed driver array in this class to use the parser's named field identifiers. Behaviour must not change. The goal is that a reader can tell what each lookup means and that the code stays correct if the layout is maintained in the parser.

Today the class indexes fDriverValues with literal integers in several places. Node "00" handling tries slot 11 and then slot 12 through findDriverCmd. Core-function mapping reads slot 37 to turn a core command into the driver's own command name. The command search loops try 12 first and then 11. The input-selection code uses codesIdx == 12 to choose port "00" and action type "RS232", and otherwise "01" and "IR". The volume code reads 24 for the absolute-volume flag, 27 for the floor, 25 for mute and 26 for range. The IR code reads 34 for the carrier period. The meaning sits only in comments, or can be worked out from context, such as 12 paired with RS232 and 11 with IR.

The cause is plain coupling to the parser's output layout without using its vocabulary. I expect ParseProjectorDriver to expose static index constants for these fields, and I will use them. That still needs a check: I must confirm each name exists there and equals the literal it replaces. The names I expect are kIRCodes for 11, kRSCodes for 12, kProjUsesAbsoVol for 24, kVolMute for 25, kVolRange for 26, kVolFloor for 27, kCarrierPeriod for 34 and kDefaultCoreFunct for 37. If any value differs from the literal, swapping it in would change behaviour, so verifying the values is the real work here.

I could add local constants to this class instead. That would create a second copy of the layout that can drift from the parser, which is the same problem in a new place. The parser owns the format, so referencing its constants is the right source of truth. I am also not restructuring fDriverValues into a typed object. That would be a much larger change than the readability and robustness fix asked for.

Some places depend on order or identity, not just which slot is read, and the order must be kept exactly. The search loops must still try RS codes before IR codes. The node "00" lookup must still try IR before RS. Port and action-type selection must still key on equality with the RS index. Since both are compile-time int constants, the == comparison on codesIdx behaves the same. The existing null checks stay as they are; only the index expression changes. One example is the guard on the core-function table before calling getValue. The comments that describe indices by number (11, 12, 37, and the "13 entries" note) will be stale after this. I should probably update them to refer to the named fields, or at least check that they still read correctly.

I also want to search the rest of the file for any other literal fDriverValues index I have not covered. A half-converted class would be more confusing than either consistent form. If another literal turns up without a matching parser constant, I will leave it alone rather than invent a name.

Behaviour should be identical, so tests should pin down the existing outputs rather than anything new. For a sample driver I want to check several cases:
- Command lookup resolves RS codes before IR codes.
- An input-selection match on the RS table yields port "00" and RS232, and a match on the IR table yields "01" and IR.
- Absolute-volume floor, mute and range values parse from the same fields as before.
- The carrier frequency comes from the carrier-period field.
- A missing core-function table still returns null.

A simple assertion that each parser constant equals its former literal would also catch accidental renumbering.